In the webtoon and leaguetoon viewers, loading the previous or next episode can leave the viewer stuck. If the load fails, or there is no episode to load, later previous/next loads may never start. Every outcome should end the load so the user can try again.

Both providers guard loading with `isLoadingContents`. Today, in the previous and next loads, the background task wraps the fetch in a try/catch that clears the flag and rethrows. It does this on the worker thread. When `prevContentId` or `nextContentId` is 0 there is no fetch, and the task returns null. The two callback slots before the post-execute callback are passed as null. I expect these are the failure and empty-result hooks, so probably nothing clears the flag for an empty result. I need to confirm what those slots mean in `AsyncProcessor`.

Copying the catch into more places would not fix the empty case. A single `OnPostExecuteCallback` on `ViewerProvider` that resets `isLoadingContents` can fill both slots in both subclasses. This covers a throw and a null result, and the in-task catch can go. The success path stays as it is, since the existing post-execute callback still clears the flag. A test should check two things. A load with the id at 0 lets a following load start. A load whose fetch throws leaves `isLoadingContents` false.